The fingerprint export has three problems. A graph file whose name lacks the "res_" prefix makes the writer throw instead of producing a row, so any database not named that way cannot be exported. The output stream of the ten-class writer is never closed, so the end of the file can be missing or unflushed. The running index used while walking the basis, in-probe and out-probe tables restarts at zero for each table, so the later tables land on the same positions as the first. Exports should handle any file name, be complete on disk, and keep every feature at its own position.

The writer builds each row label from the file name. It splits on ".svg.dot", appends ".g", then splits on "res_" and takes patt[1]. When the name has no "res_", that split returns a single element and patt[1] throws, which aborts the whole export. The least disruptive fix is to do the "res_" split only when name.contains("res_") and otherwise keep the name as it is. The later replacement of '.' and ' ' with '_' still runs in both cases. Because split takes a regex, the dots in ".svg.dot" match any character. That matches the existing comment, so I leave it alone and only update the comment to say that a name without the prefix is kept. I also add ps.close() once the last row is printed. Without it, buffered output can be lost when the method returns.

In several places the same pattern appears. The code walks the basis table, then probeIn.keys(), then probeOut.keys(), and increments l in each loop. Before the probeIn and probeOut passes it sets l back to 0. So the second and third passes probably reuse the indices the first pass already used, and they overwrite or collide with those entries instead of following them. Dropping the resets lets l run on through all three tables, so each feature gets its own position. This occurs in the while-loop versions and the for-loop version, and I change all of them together so the writers stay consistent. I still need to confirm that whatever l indexes is sized for the combined count of all three tables. If it is sized for one table only, dropping the reset would overrun it.

Tests should check several things. A name like "res_a1.svg.dot" should still become "a1_g". A name without "res_" should export without throwing and keep its base name. The written file should be complete once the method returns. The indices for the in-probe and out-probe features should follow on from the basis features with no overlap.